The ball styling for cricket commentary picks out wicket-type deliveries (wicket, caught, run out) by hard-coded enum positions. If the commentary type enum is reordered or extended, the wicket styling and "W" label land on the wrong balls. The check should follow the named wicket types instead.

In BallStyler, both the colour branch and the text branch fall through to a check of `type.ordinal in 14..16`. That check decides which balls get the accent background, the alt-2 text colour and the "W" label. The comment says those ordinals are the wicket style, but the numbers are tied to the current declaration order of CricketCommentaryType. That link is fragile: inserting a constant earlier in the enum silently moves the range. I'll express the range with the constants themselves, `CricketCommentaryType.wicket..CricketCommentaryType.runOut`. Kotlin enums are Comparable, so a range between two constants works and compares by ordinal underneath. This keeps both call sites short.

Listing the three types explicitly in a `when` would remove the ordering dependency entirely. The range still assumes wicket, caught and runOut stay next to each other with nothing else declared between them, and I should probably check the enum to confirm that. Both sites must change together. A test should assert that wicket, caught and runOut get "W" and the accent colours, and that the type just before wicket and the one just after runOut do not.